The cache-deletion helpers and the resend API call their argument a cache "type", but the filter actually matches the row's _id. The misleading name invites callers to pass a type and delete the wrong entry. Names and docs should clearly say a row id is expected.

Today `deleteCacheByType` and its async twin filter on `DeliverCacheAdapter.ID`, which is the `_id` column, yet their parameter is named `cacheType`. `StatisticReporter.resendCached` and `deliverToServer` carry the same "type" wording, and the javadoc talks of a "cache row type". The behaviour is really delete-one-row-by-id. The wording is the bug, because a caller reading it would pass a category value and remove whatever row happens to have that `_id`.

I could instead make the filter match a type column. That would probably wipe every cached event of that kind after one resend, which is not what "delete the entry just sent" means. So I keep the query and rename the methods, parameters and docs to id. `StatisticReporter` must follow in its calls, its javadoc and the `cacheId >= 0` / `< 0` checks that tell cached rows from fresh events. Whoever calls `resendCached` still needs a look to confirm it really passes `_id`. A test should pin that deleting by a given id removes only that row, and that a negative id never deletes.